The cart item click callbacks for decrementing and incrementing a spec's quantity still take nullable cart and child items. The adapter always supplies both. The signatures should reflect that so callers stop working around nulls that never occur.

In TabCarFragment, the anonymous ShopCarAdapter.IChildItemListener overrides onJianClick and onAddClick with CarResp? and CarChildResp? parameters. The bodies then force-unwrap immediately with childItem!!.num. The nullability is noise, because the adapter probably always passes real objects when a row is tapped. Since the interface is being tightened to non-null parameters in ShopCarAdapter, these overrides must match or they no longer compile. I still need to check every call site in the adapter to confirm it never hands over a null.

The least disruptive option is to change only the override signatures. The `!!` on childItem is left in place: it is now redundant and only draws a compiler warning. Adding null-guards here instead would keep hiding the adapter's contract. Any other implementers of IChildItemListener need the same signature update. A test should check that tapping minus or plus on a row reaches the listener with the correct CarResp and CarChildResp for that position.